The verifier options can be written out as text, with one "name value" pair per line, but nothing reads that text back. Saved settings therefore cannot be restored into an Options set. I want a public way to apply such text to an existing option set. Names it does not know should be ignored, so text from other sources can be fed in. Listeners should hear about the change once.

Options already turns its values into text, probably one "name value" line per option, as in "trace 1\nreuse 0". The reverse does not exist. I will add a public load(String) that splits on newlines and takes the name before the first space. It looks that name up in map and sets the value that follows the space. Malformed lines need care. When a line has no space, indexOf returns -1, and Math.max(0, …) turns that into an empty name. That name is probably not a key, so the line is skipped along with unknown names and blank lines. After the loop I fire a single OptionsChangedEvent rather than one per option, so listeners redraw once.

Related callers need changes too. BooleanItemListener now holds the Options itself instead of a BooleanOption owner. So setOption has to become package-private, and the listener fires the options-changed event directly. The option labels now come from a package-level static ResourceBundle, locale.Verifier, where a missing key stands for itself. Tests should check that known names get the parsed values and that unknown and space-less lines are skipped without error. They should also check that exactly one change event reaches the listeners.